When all 16 worker threads in the shared TaskExecutor pool are busy, any further submit is rejected with an exception, so background work gets dropped or crashes the caller under load. Extra work should instead wait until a thread frees up. The pool should still cap at 16 threads and let idle threads go after 60 seconds.

The mCachedThreadPool is a ThreadPoolExecutor with 8 core threads, a max of 16, a 60-second keep-alive and a SynchronousQueue. That queue never holds a task. A submit either goes straight to a thread or triggers a new one, up to 16. Past that, the default rejection policy throws. Swapping in an unbounded LinkedBlockingQueue fixes the rejection, but with core at 8 a ThreadPoolExecutor only grows past core when the queue refuses an offer. An unbounded queue never refuses, so the pool would stall at 8 threads and maximumPoolSize would mean nothing.

So I set core and max both to 16 and call allowCoreThreadTimeOut(true). That way up to 16 threads still start on demand and idle ones exit after 60 seconds, which lets the pool drop to zero threads when quiet instead of keeping the old 8. The catch is that the backlog is now unbounded, so a flood of submissions grows memory instead of failing fast. Callers probably need a look for any that relied on the rejection. The submit logging override stays, but its comment about the queue size always being 0 no longer holds, so it gets updated. A test should submit more than 16 blocking tasks and check that none are rejected, at most 16 run at once, and the queued ones run once threads free up.